The lifecycle factories and modules expose their observers under an opaque type, `androidx.lifecycle.p_2`, so nobody can tell what the providers actually hand out. They should be typed as `androidx.lifecycle.LifecycleObserver` throughout, so that readers and callers see what is really injected.

Right now `LifecycleOwnerFactory` implements `Factory<p_2>`. Its static `provide` takes a `SessionLifecycleObserver`, passes it to `CyneRenViewModelModule.INSTANCE.bindViewModel`, and checks the result with `Preconditions.d`. The module just returns the observer it is given, already typed as `p_2`. The name `p_2` says nothing. Since the value is only ever an observer, `LifecycleObserver` is the honest return type. I rename the import, the factory's type argument, the `provide` return type and the javadoc, and leave the delegation and the null check alone.

This cannot be done in one file. `bindViewModel`'s return type has to change at the same time, and so does every sibling factory and module that feeds the multibound set, including `getLifecycleObservers` in `CmsFragmentComponent` and `registerLifecycleObservers` in `MainApplicationInjector`. Otherwise the Dagger graph disagrees about the set's element type. In files that also import `app.events.lifecycle.LifecycleObserver`, I write the fully qualified androidx name so the two don't clash. Nothing here changes behaviour, so the real check is that the project compiles. A test could also assert that `provide` returns the same `SessionLifecycleObserver` instance it was given.